The server-picker screen's code is hard to follow because many names don't say what they hold. The method that sets up the peer list carries an unrelated name, and the comments refer to it by that name. The back button's field is named as a layout rather than an image, and list-click callbacks use bare parameter names like i and i1. There are also leftovers such as a pointless empty-string allocation, a redundant header variable, and comparators with a dead tie branch. Please tidy these so the screen reads clearly without changing any behaviour.

Right now onCreate reads the RUN_SPEED_TEST extra and calls initView. It then calls initAdsCache2FB, which attaches the adapter and decides whether to start a test. The name suggests ad caching, which it doesn't do, so it should be renamed initPeersList. The two comments in onCreate that explain the ordering name that method, so they have to change with it. If they don't, they will point at nothing. I should also check whether any other code in the project calls initAdsCache2FB. It is private, so probably nothing outside this class does.

The field llBack holds an ImageView found by R.id.iv_back. The ll prefix suggests a LinearLayout, so I'll rename it ivBack. That matches the id and the other iv fields like ivSpeedTest and ivSort. Its lookup uses the fully qualified com.fenledex.vpn.R while every other findViewById uses plain R. Assuming the imported R is the same class, switching to R.id.iv_back changes nothing at runtime. I'll confirm the import before relying on that.

In sycPeerInfo, the local s holds either "10081" or "10022", picked by Utils.checkFromGP and AppConfiguration.getIsIron. It is then put into the URL as the appId query parameter. Calling it appId makes the URL line read naturally. getHeaders copies GetSomeUniqueKeys.getHead() into a temporary and returns it; returning the call directly is the same. In the ping reader, str is set to new String() and then reassigned inside the read loop. I'll check that every use comes after a readLine assignment, so the compiler's definite-assignment rule is satisfied once the initializer goes. If some path reads str first, I must keep an initializer.

The expandable list listeners use i, i1 and l. I'll rename them to groupPosition, childPosition and id, matching the framework's meaning. In onGroupClick this matters most: the condition indexes peersInfoList with that value and calls getPeerInfo(groupPosition, 0) for groups with at most one child. A descriptive name makes the index easy to check. The behaviour stays the same. A null child list still falls through to expansion, and the empty-list guard still prevents indexing.

Both comparators in the sort code compute o1.getDelay() minus o2.getDelay(). If the result is zero they return that same subtraction again, so the branch does nothing. Collapsing each to a single return gives the same result for every input. I'm not adding a secondary tie-break key here, because that would change the order of equal-delay servers, and this is meant to be a pure cleanup. Overflow is not a new concern. The existing comment says the 10000 sentinel keeps the subtraction small, and subtraction remains the method.

Since nothing behavioural should move, a test mainly needs to pin the current behaviour down. The request URL should contain appId=10081 or appId=10022 under the same conditions as today. Tapping a group with one child should pick child 0 and not expand, and tapping a child should pass its group and child positions through. Sorting should still order servers and their children by ascending delay. The back button should still finish the activity. Beyond that, a clean compile after the renames is the main check.